POST requests sent through BaseRequestWeizhang reach the server with an empty body. The JSON payload is never attached, so the server sees none of the request parameters. POST calls should carry their JSON data, the explicit body if one is set or otherwise the standard data model, encoded as JSON.

Right now, in the POST branch, `se` is declared null and passed straight to `mClient.post` with content type "application/json". Nothing ever builds an entity, so every POST goes out empty. I'll build a StringEntity right before the post call. It uses `mJSONBody` when it is non-null and otherwise falls back to `processDataModel()`. I'll pass `ContentType.APPLICATION_JSON` rather than the bare string constructor so the charset is declared along with the MIME type. Non-ASCII values such as Chinese addresses probably need that to survive.

`processDataModel()` can throw JSONException. I'll catch it locally and print the stack trace, which matches how this code already handles errors. If that happens, `se` stays null and the request still goes out, just with no body as it does today. The GET branch stays as it is. A test should check that a POST carries the explicit JSON body when set, carries the data-model JSON otherwise, and sends its content as JSON.